This implementation in com.zenronix.fsc.service.atom.impl still imports the accept-order list query atom service, its request/response BOs and the shared order BOs from their old packages. Those classes now live elsewhere, so the file no longer compiles. Point the imports at the current locations.

The implementation imports FscAcceptOrderListQueryAtomService and its ReqBO and RspBO from com.zenronix.fsc.atom.api. It imports FscOrderInfoBO and FscOrderItemBO from com.zenronix.fsc.common.bo. The atom service and its BOs have moved under com.zenronix.fsc.busibase.atom, with the interface in api and the BOs in bo. The order BOs now sit in com.zenronix.fsc.bo. Other files already reference FscOrderInfoBO, FscOrderItemBO and FscShouldPayBO from com.zenronix.fsc.bo. So the stale imports are the only thing that breaks this file. The logic below the imports should not need to change if the moved classes keep the same names and members, and I still need to check that.

I am changing only the import lines, not adding compatibility shims in the old packages. The rest of the module has already moved, and duplicate classes would make the split worse. I still need to find any other importer of the old atom.api or common.bo paths. The FscConstants, FscBusinessException and external BO imports stay the same. The check is a clean compile, plus any existing test of the accept-order list query, which should pass unchanged.